Scanning a second viewer QR code for a camera that is already saved adds a duplicate entry to the camera list instead of updating the existing one. Re-adding a camera should replace its saved details in the same position, so the list keeps one entry per camera id.

Today addCamera builds a new CameraEntry and appends it to cameras unless the list already holds MAX_CAMERAS entries. It never checks whether an entry with the same id exists. Rescanning a viewer code for cam4 therefore leaves two cam4 entries. getCamera probably returns only the first match, so the new viewer credentials would be ignored. I want to look up the existing entry with getCamera(id) and find its index in cameras. If it is found, I overwrite that slot with the new entry, which keeps the camera's position.

The replacement has to happen before the MAX_CAMERAS check. Otherwise a full list would refuse to update a camera it already holds. When getCamera returns null, indexOf gives -1, so a new id still goes through the limit check and is appended as before. save() must then run for both the replace and the append. I also need to update the doc comment.

The test should scan two viewer codes for the same camera. It should then assert that getCameraCount is 1 and that getViewerCred returns the second credential.